Only the FirstActivity sync test checks that the feed downloads happen off the main thread. It does so with its own hand-built log stream capture. The banner download, which runs both on first launch from the splash screen and on a later launch of the main screen, has no such check. Any of these downloads could slip back onto the UI thread without a failing test. I want the same off-main-thread guarantee to cover the banner download in those two tests as well, with the log-watching done once and shared rather than copied into each test.

Right now syncsDataPhpShowsTheCompaniesStripAndOpensTheTappedCompany swaps ShadowLog.stream for a PrintStream over an anonymous OutputStream. That stream records Thread.currentThread() into a CopyOnWriteArrayList whenever a write contains "RESPONSE updateproducts". The test then compares the first recorded thread against Looper.getMainLooper().getThread(). The approach works, but it is inlined. To assert the same thing for the "YYYY listabanner" log in ScreenActivityTest and MainActivityTest, I would have to paste that stream setup twice more. So I'm moving it into the shared AppTest base as a static helper that takes the text to match and returns the live thread list. I'm also adding a tiny mainThread() wrapper so every test compares the same way. Once that is done, this test drops its Looper, OutputStream, PrintStream and CopyOnWriteArrayList imports and keeps only List.

The helper has to be installed before the activity is built, or an early log line would be missed. The list stays thread-safe because the background downloader appends while the test thread reads it. Matching happens per write call, so it relies on the logged text arriving in one write. That is probably true for ShadowLog's line output, but it is worth a look. Each test should pin down that the first thread to log its marker is not the main looper's thread.